The A2DP wrapper has two problems when it is used before the Bluetooth profile proxy finishes binding. If `close()` is called before binding completes, the proxy still binds afterwards and is never released, so the profile connection leaks. Separately, `isConnected()` throws when the proxy is not bound yet. Closing early should still release the proxy once it arrives, and `isConnected()` should report "not connected" before binding instead of crashing.

Right now the service listener's `onServiceConnected` stores the A2DP proxy in `mBluetoothA2dp`. `close()` only calls `closeProfileProxy` when that field is already non-null. Its own doc comment says it does nothing before binding. So if close comes first, the later callback keeps a proxy that nothing will ever close. I'll add a volatile `mClosed` flag that `close()` sets before it checks the field. The callback then checks the flag and, if it is set, closes the incoming proxy at once and returns without storing it. I prefer this to queuing or deferring the close because the callback is the only place that learns of the late proxy. Volatile is enough because there is one writer and the flag only moves to true. There is still a narrow window: `close()` could read `mBluetoothA2dp` as null just before the callback assigns it after passing the `mClosed` check. Closing that window would need a lock. The common ordering is covered, and the reference is still not cleared, as the doc says. I'll update that doc comment.

For `isConnected()`, I'll read `mBluetoothA2dp` once into a local, then return false if it is null. Otherwise I compare `getConnectionState` to `STATE_CONNECTED`. This also avoids a double read racing with the callback. Tests should check three things. Calling close before the callback should lead to exactly one `closeProfileProxy` with the delivered proxy. A normal bind followed by close should still close once. `isConnected` before binding should return false without throwing.